After the user accepts the Easter egg hunt welcome and the app is restarted, the hunt is not picked up again. A new window's landscapes start with no hunt, and the hunt badge does not appear in the bar. The hunt should continue from where it was saved.

Right now the LandscapeWindow constructor sets clipMode, revision and dense on the landscape context, and that is all. Nothing gives the context the egg hunt. The hunt's state lives in EggHuntOptions as JSON, but that field is private, so a freshly built window has no means of resuming it. My fix is to make EggHuntOptions.json readable from outside while keeping its setter private. Then the constructor can set context.eggHunt to EggHuntModel(EggHuntOptions.json). The hunt already writes its state back as it changes, so building the model from that saved JSON is the single point where it gets restored. When json is null, meaning no hunt is running, EggHuntModel probably treats that as "no hunt", and I still need to check how its constructor handles null.

For the test, I start the app on Easter Sunday at home with the tutorials finished. I check that EggHuntGuide is shown and click its button, then start the app a second time. The test should confirm that the badges bar contains an EggHuntWidget.